Two helper methods in the CvtAdapter test class return either the converted bytes or the integer error code, and each wraps both ternary branches in redundant (Object) casts. This is noise that linters flag. I want those casts gone, with no change in what the tests check.

Both helpers call a CvtAdapter conversion method, imageConvert or imageConvertForWireless. If the code is 0 they return bytes(out[0]); otherwise they return new Integer(code). Each branch carries an explicit (Object) cast, probably added to stop the ternary from producing an unexpected type. That worry applies only when both operands are numeric and could be unboxed. Here bytes(...) presumably returns a byte array, which is a reference type. So the conditional takes a common reference type that is assignable to the Object return type, and Integer is never unboxed or widened. The casts do nothing.

I'm leaving new Integer(code) alone. Swapping it for valueOf or autoboxing is a separate cleanup. Callers such as decode(Object) still get the same runtime objects, so I won't add a new test. The existing assertions that compare the returned array or the Integer code should pass as they do now.